On the video cut track, grabbing the left handle does not line up with where the handle is drawn, while the right handle does. Tapping the track is also treated like a drag, so a tap past the end handle does not bring the end there. Both handles should respond where they appear, and taps should act as taps.

In getNearHandle the right handle's zone is centred on cutRect.right - handleWidth / 2f, which is the middle of that handle. The left one is centred on cutRect.left + handleWidth, a full handle width inside the rect, so its zone is shifted right. Because the left check runs first and wins any overlap, the shift also eats into what should hit the line or other zones. I will centre it on cutRect.left + handleWidth / 2f to mirror the right handle.

In the touch handler, the ACTION_MOVE branch sets isMoving to true unconditionally. Judging by the check I am adding, another action probably falls through into this branch, so a plain down/up tap also gets flagged as moving and is handled as a drag. Rather than split the shared branch, I will set isMoving only when the action really is ACTION_MOVE, so the clamping and handle logic stay shared. A test should drag the start handle and check its label, then drag the end handle inward and tap past it, expecting the length to grow to reach the tap.